The settings screen has a "check for updates" row, but only the about screen has a working update check today. Tapping the row in settings should start a check the user asked for. It should show a "已是最新版本" toast when the app is current and the update dialog ("发现新版本") when a newer version exists. Sharing the app to WeChat from the personal tab should also be covered. WeChat's answer must come back to the running main screen and show "成功" or "已取消". Both flows are easy to break, so tests should hold them in place.

Right now AboutActivity is the UmengUpdateListener itself. Its onUpdateReturned returns early when there is no network. On a result with an update it sets the status label to "有新版本" in orange. On a result without one it sets the label to "已是最新版本" and shows the toast only when checkingUpdate is set. The click on check_update_layout sets that flag, and the flag is cleared at once so that later automatic checks stay silent. None of this can be reached from the settings screen, which also has a version check row, rl_version_double_check, and has no status label.

I want both screens to share the same behaviour, so I'm moving it into a package-level UpdateCheckListener. It takes the status TextView, which only the about screen has, and a check(Context) entry point for a check the user started. AboutActivity keeps one listener, registers it with UmengUpdateAgent, and calls check from its click handler. The settings screen does the same thing without a label, so the listener has to tolerate having no view. I prefer this to copying onUpdateReturned into the settings activity, because the flag that fires the toast only once is easy to get subtly wrong twice. A newer version is left to the agent's update dialog rather than to a toast, so the settings screen needs no label logic of its own.

In PersonalTabJobsTest I'm extending the settings test and renaming it to settingsClearTheImageCacheCheckForUpdatesAndLogOut. After the cache clear, a tap on rl_version_double_check followed by a main-looper idle must leave "已是最新版本" as the latest toast. Then UmengUpdateAgent.setHasUpdate(true) is set, the row is tapped again, and the latest ShadowAlertDialog must carry the message "发现新版本". The agent is static, so the finally block has to reset hasUpdate to false and also setUpdateListener(null). Otherwise the listener the settings screen registered, holding onto that activity, would leak into the next test. The logout part that follows stays as it is.

The share test already covers Weibo. For WeChat I switch WXAPIFactory to installed and loop over BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, setting the response code each time. Each pass taps share_text, waits for the share dialog, and taps share_wechat. The key point is where the answer lands. The next started activity's intent must resolve through the package manager to WtmLocalMainActivity, which is the screen that takes WeChat's action and is already running. Then I deliver that intent with ShadowInstrumentation's callActivityOnNewIntent on the main activity and expect "成功" or "已取消". Resolving through the package manager, rather than checking an explicit component, checks the manifest side as well as the code.

The finally block puts WXAPIFactory back to not installed and the response code back to ERR_USER_CANCEL. This probably matches the fake's default, so other tests see a clean state. I also need to import WtmLocalMainActivity, BaseResp, WXAPIFactory, ShadowAlertDialog and ShadowInstrumentation, and to widen the class comment to mention WeChat's answer.

I still need to check the settings activity itself. Its row has to call the shared listener's check and register the listener with the agent. The no-network early return stays as the about screen had it, and automatic checks on the about screen must keep showing no toast.